Across the app, calls to getSharedPreferences pass a bare 0 as the mode, and version checks compare against raw API numbers. That makes the intent unclear and trips lint warnings. The code should use the named framework constants instead, with behaviour exactly unchanged.

In WidgetPieConfigActivity, saveAndFinish opens the "AYARLAR" preferences with mode 0. That literal is the value of Context.MODE_PRIVATE, but a reader has to know that, and lint flags it. The same pattern appears in the other widget config activities, the voice service and the amel reminder screen. The voice service also compares SDK_INT against 26, 30 and 25 where Build.VERSION_CODES.O, R and N_MR1 would do. I'm doing a readable, behaviour-preserving cleanup rather than changing any modes, so the values stay identical.

Here that means replacing 0 with Context.MODE_PRIVATE. This file has no Context import yet, so I need to add android.content.Context. Nothing else in the method changes, including the "isdetailed" + widgetId key and the checkbox reads. There is no new logic to test. A build and a quick check that widget settings still persist under the same prefs file is enough to confirm the mode is unchanged.